The archive reader class is being renamed, and the serialization test still refers to it by its old, meaningless name in its doc comment and in its reflective lookups. The test has to resolve and build the reader under the new name, so it keeps exercising the issue 9 archive rules after the rename.

ArchiveTest reaches the game's reader only through reflection. It calls type("yellowThroatedBunting") to get the constructor that takes an int. It builds a chained bundle and a root bundle with it, and then makes the typed children array with Array.newInstance on that class. All of these are string lookups, so the compiler cannot catch the rename. Once the class is called Bundle, each lookup of the old name probably fails at runtime, and the test breaks before any archive bytes are read. I update every string literal to "Bundle" and fix the doc comment, which names Bundle.readObject as the entry point. The field names the test sets (values, x, children, childCount, stream, capacity, bytesRead) are unchanged. The byte layouts built here are also unchanged.

The children array has to be made as Bundle[] rather than Object[], because the reader's children field is declared as Bundle[]. Setting it through reflection with the wrong array type would fail. Other tests or helpers that name the old classes reflectively still need a look, because the same rename reaches AnimNode, Label, Surface and others. This test should pin down that back-references resolve against the chained bundle first, through the renamed reader.